The Satanas mob's model class has the generic, unclear name Modelmodel, which says nothing about which entity it belongs to. It should be named after the Satanas entity, like the mod's other models, with the mob still rendering exactly as it does now.

The Satanas renderer extends MobRenderer typed on Modelmodel and bakes it from Modelmodel.LAYER_LOCATION with a 0.5 shadow radius. The layer is registered under that name in ThedeathModModels. Modelmodel is a single 8 by 24 by 8 body cube with no animation. The name Modelmodel tells a reader nothing, while the sibling models (ModelDemon, Modella_parca and others) are named for what they draw. So I am renaming the class to Modelsatanas.

The rename has to land together in the model class, its constructor, the registration call and import, and the renderer's generic type, import and constructor. Otherwise compilation breaks. I am deliberately keeping the layer's ResourceLocation string "modelmodel" unchanged. Only the Java identifier moves, so the baked layer key stays the same and nothing else that depends on it should break. A check should confirm the project compiles, and that the Satanas entity still renders with its model and shadow in game.